The new-user gift float on the main screen only shows its countdown while more than six full days remain. Once the count drops below that, the remaining time stops appearing. The countdown should show for the whole gift period, until time actually runs out.

Both countdown blocks in MainActivity split the remaining seconds `diff` into day, hour, minute and second and build `timeStr`. They only write it to `text` and `hint` when `day>6`. With 6 days 23 hours left, `day` is 6, so the code falls into the else branch and the remaining time is not shown as a countdown. That guard looks like a leftover from the seven-day window. The real condition is whether time is left at all, so I am changing both copies to `diff>=0` and leaving the else branch alone for expired gifts.

At exactly zero, this prints "00天00:00:00", and only negative values go to the else branch. The two blocks are near-duplicates, so both need the same edit or the behaviour would depend on the path taken.

A test should relaunch MainActivity just after the gift starts and check that `tvCountDownGift` starts with "06天23:5". That pins down the case the old guard got wrong.